When the attach-store screen is unbound, the text-change listener on the store field is never detached. The cleanup code passes null to the add method instead of removing the watcher it registered. That leaves the watcher forwarding text changes into a target whose bindings are already nulled. Unbinding should fully detach the watcher.

Right now the binder registers an anonymous TextWatcher on the store view (view2131755267) and forwards only onTextChanged. In unbind, InnerUnbinder calls addTextChangedListener(null). That does not remove anything: the original watcher stays attached. Depending on the framework it probably either adds a null entry to the listener list or throws. After unbind, target.store and the other fields are null, so any later text change on that view would still call into the target's change method with stale state.

TextView only removes a watcher through removeTextChangedListener, and that call needs the same instance that was added. So I keep a reference to the watcher. I add a TextWatcher field on InnerUnbinder next to the existing view field, assign the anonymous watcher to it inline where it is registered, and remove exactly that instance in unbind. The other views use setOnClickListener(null), and that pattern works because click listeners are a single slot; text watchers form a list, so it cannot be copied here. No other files need to change. A test should bind, unbind, then change the view's text and check that the target's change method is not invoked.